The cell entry classes and the network info code gate every newer telephony API call on bare SDK integers such as 23, 26, 29 and 30, and one place spells out the fully qualified android.os.Build. A reader has to remember which release each number means. A typo in one of these numbers would go unnoticed, and lint and IDE tooling have less to work with. I want every one of these version checks written against the named Android release constants, so the gates read as the platform versions they mean. Behaviour on every device must stay exactly as it is today.

Today the NR cell entry gates its calls on raw integers. The band array lookup from CellIdentityNr runs only when SDK_INT is at least 30. The nci, nrarfcn and pci getters need at least 29, and so do the six CSI and SS signal readings. Below 29 the identity fields fall back to -1 and the signal fields to -999. According to the existing comment, both sentinels fall outside every range checked in toJson. The second constructor, which gets only a CellSignalStrengthNr, sets the identity fields to -1 outright. It still gates the six signal readings on 29.

Nothing is broken at runtime. The problem is readability. A bare 29 or 30 tells the reader nothing, so they have to map it to a release by memory. It is also easy for the LTE, GSM and NR classes to drift apart in how they express the same threshold. The named constants make each guard say which platform release added the API. Lint and the IDE also understand these guards and can match them against API annotations.

The mapping has to be exact, or behaviour changes. 30 is R and 29 is Q. In the LTE entry, 26 becomes O, and "> 27" becomes "> O_MR1", since O_MR1 is 27. "> 23" becomes "> M" in both the LTE and GSM entries, since M is 23. I keep each comparison operator as it is. A strict "greater than M" is the same as "at least N", but switching operators would hide a mistake in a change that is only a rename. So ">" stays ">" and ">=" stays ">=". In the network info class, the subscription MCC/MNC check moves from the fully qualified android.os.Build with 29 to Build with Q. getDefaultSubId moves from 24 to N. Using the short Build name probably relies on the file already importing android.os.Build, since the getDefaultSubId check already refers to Build unqualified, so I don't expect to add an import. I still need to confirm it compiles.

One alternative would be to factor the repeated checks into helper booleans or a single shared version-check method. The code invites that: the NR constructor repeats the same Q comparison nine times across the casts. But a helper would take the guards out of the form lint recognises around each call. It would also turn a purely mechanical rename into a structural change. So I leave each inline ternary where it is and change only the right-hand side.

The fallback values stay unchanged. NR identity still falls back to -1 and signal to -999. In the LTE entry, rssi still falls back to -999 below Q, rsrp and rsrq below O, and earfcn to -1 at M or below. In the GSM entry, bsic and arfcn still fall back to -1 at M or below. The primary-serving LTE bandwidth still comes from the cell identity only above O_MR1. The comments that mention API 24, 28, 29 and 30 still match the new constants, so they can stay as they are.

A test should pin behaviour at the boundaries. With SDK_INT set to 28 and 29, the NR entry should produce -1 and -999 in the first case and the real readings in the second. At 29 and 30, bands should be null and then populated. For LTE, the checks belong at 23 and 24 for earfcn, 25 and 26 for rsrp, and 27 and 28 for bandwidth. For GSM, the checks belong at 23 and 24. Running these with a Robolectric-style SDK config probably works, but I should check how the existing tests control the SDK level.